The SMS send record list and its statistics request still read time-range fields by their old names, which the shared fragment fields no longer match. Both must keep honouring the selected period so that the list and the counts stay consistent.

Right now `readSelections` copies the selected `MyTypeBean`'s start and end times into `startTime` and `endTime`. The statistics request then passes those two fields to `putHttpSETime`, along with the status filter. The range fields every list fragment uses now appear to be `lastLoadTime` for the start and `createTime` for the end. `FirmTradeFragment`, `TradeInfoListFragment` and `FavorFilterFragment` move to those names as well, so this fragment should follow rather than keep private copies of the range. The names read oddly for a start and an end, but keeping one shared pair means the list request and the statistics request cannot drift apart.

In this fragment, the selection copy and the `putHttpSETime` call are the places to switch. Any other reads of the old names here, such as in the list parameters, still need a check. A test should confirm that choosing a time option sends the same start and end values in both the list request and the `smsSendStatis` request.